The sub-category filter adapter uses misleading names. Its row holder calls the TextView "code" and the CheckBox "name", and the option being bound is held in a variable called "country". None of this matches what the row shows or the layout ids it binds to. Anyone reading or changing the adapter has to decode these names. Rename them to say what they are, with no change in behaviour.

In getView, the adapter inflates layout_filter_sub_category. It stores R.id.tvSubCategory in ViewHolder.code and R.id.cbSubCategory in ViewHolder.name, and attaches a click listener to the checkbox once per inflated row. It then binds the Entity_FilterCategoryOptions at that position, which the code calls "country", by setting the checkbox text to getDisplay_value(), its checked state to isChecked(), and its tag to the option. The names look left over from some other list. "name" being a CheckBox is the worst of them, because it reads like a text field. I will name the holder fields after the view ids they hold, tvSubCategory and cbSubCategory, and call the bound item "option". I won't invent more descriptive names, because matching the ids keeps the link to the layout obvious.

This is a rename only. The ViewHolder is a private inner class, so no other file can touch its fields, and "country" is a local variable. The inflate call, the listener body that reads the option from the tag, and the bind order all stay the same. I need to update every use inside this file, including the setOnClickListener call. The project should still compile. Existing behaviour is the thing to check: checking a row still reports the change, and rebinding a row does not.